In FloatWindowService, the shortcut confirmation dialog is built through one-letter builder calls whose meaning is unclear. That makes the code hard to read and review. It should use the readable, named dialog-builder methods, consistent with the other dialogs in the app, and behave exactly as before.

Today the shortcut dialog is made with an AlertDialog.Builder on theme 2131886090. The builder is then called as v, i, d, q and l, and a produces the dialog. From the arguments, I read these as a title string, a message resource and a checkbox label from getString(2131821160). After those come an OK button wired to ShortcutConfirmListener and a cancel button wired to ShortcutCancelListener. Nothing in the names says any of this, so anyone touching the dialog has to guess. I'm switching to setTitle, setMessage, setCheckBox, setPositiveButton, setNegativeButton and create, with the same arguments in the same order. That way behaviour doesn't change, and the window setup that follows still acts on the created dialog.

The same naming cleanup goes through MessageContainerView's delete dialog, ShowViewAction's picker dialog, TutorialActivity and the action-bar calls in MessageActivity and PhraseActivity. This keeps the builder usage consistent across the app. A test should check that the shortcut dialog still shows the title, message and checkbox text. It should also check that OK and Cancel still reach their listeners, and that the window adjustments still apply after create.